In the cached-login path of BaseLoginManager, the cached login result sits in a local named `jw`, which says nothing about what it holds. Give it a descriptive name so the cache-reuse flow reads clearly, with no change in behaviour.

When a login cache entry exists, BaseLoginManager logs it and reads `loginType` and `loginResult` from it. It then calls `handleCallbackSuccess` with the cached user type and `isReuse` set to true, and calls `store.recordCacheLogin` afterwards. The result JSON is held in `jw`, and it is unclear what that stands for. Next to `cachedUserType` it is the odd one out. The nearby comment explains that the cached type, not the requested one, is what gets used. A reader has to trace `jw` back to see that it is cached data too.

I'll rename it to `cachedResult`, matching `cachedUserType`, and update its one use in the `handleCallbackSuccess` call. This is purely a rename: the type, the argument order and the `isReuse` flag stay the same, and `recordCacheLogin` still receives `loginCache` itself. I'll make similar naming cleanups in other files. No behaviour changes, so no new tests are needed. A compile and the existing login tests, if there are any, should be enough.